The notice list screen drives its pull-to-refresh list through names like `g()`, `b(...)`, `a(...)`, `e()`, and listener callbacks `f_()`, `b()` and `a(...)`. Nobody can tell from reading what these do. The list component and its adapter now expose readable names, such as `setPullLoadMoreCompleted`, `refreshWithPull`, `onRefresh`, `onLoadMore` and `onItemClick`, and this screen needs to use them. The other list screens are moving to the same names. The screen must behave exactly as it does today: the initial refresh, paging, the "no more" state, the empty view and item clicks all stay the same.

Today this activity grabs the `ZRecyclerView` and attaches an empty view with `b(...)`. It registers a `ZRecyclerView.b` listener whose `f_()` resets `page` to 1, clears the no-more flag and loads the first page. Its `b()` loads the next page. It then calls `e()` to kick off one refresh through that same callback. `g()` ends the pull state in `onStop` and in the request's `onFinished`. `a(true, 20, list)` marks the list complete once `adapter.getDataCount() >= reply.count`. Item clicks go through `a_2.b` with an `a(...)` callback. The logic is fine; the problem is that none of these names say what they do, and the component now offers descriptive ones.

The fix is a straight rename at each call site. `b(view)` becomes `setEmptyView`, `a(listener)` becomes `setOnPullLoadMoreListener`, and `e()` becomes `refreshWithPull`. `g()` becomes `setPullLoadMoreCompleted`, and `a(true, 20, list)` becomes `showNoMore`. The listener type becomes `ZRecyclerView.PullLoadMoreListener`, with `onRefresh` and `onLoadMore`. The item click type becomes `BaseRecyclerAdapter.ItemClickListener`, with `onItemClick`. I keep the arguments, the order of calls and the page bookkeeping exactly as they are. This is a rename, not a change in behaviour.

Some things need care. `setAdapter` must still come before `setOnItemClickListener`, as the inline comment asks, so I leave that order alone. The load-more callback fires `inflateWithToolbar(1)` and the page counter only advances on success, so a failed load-more retries the same page. The completion check stays `>=` against `reply.count`, and `showNoMore` gets the same `true`, `20` and `adapter.getDataList()`. I should confirm that the new `showNoMore` really matches the old three-argument `a`. I should also confirm that `setOnPullLoadMoreListener` is the listener overload I mean, not some other `a` overload, because the old names were ambiguous between overloads.

The other list screens need the same renames, or the build breaks once the old names are gone: the class list fragments, the class course fragment and any others. Two of those fragments still register item clicks through `recyclerView.a(...)` with the new listener type. That call probably needs its own look against the component to see what it is now called. `ClassListFragment2` also uses adapter accessors that go to `getDataCount()` and `getDatas()`, while this screen uses `getDataList()`. I should check that both accessors exist and return the same list.

A test should pin down the behaviour the rename must keep. Opening the screen triggers exactly one refresh, which requests index 0 with `page` at 1. Load-more requests index 1 and advances `page` only after a successful reply. When the adapter's count reaches `reply.count`, the no-more state is shown and `page` stays put. The pull indicator is cleared both on request finish and on `onStop`. Tapping an item opens the detail screen with the item's `announcementId`.